On the other person's yield chart, a month of day labels along the x axis is drawn with every label at its own point, whether or not it runs into the label before it. The labels overprint one another and become unreadable. The y-axis values are printed as raw floats, so they show long decimal tails. Each x label should sit clear of the one before it, and the y values should read cleanly.

Right now the x-axis loop in LineChartView's drawing code draws the clipped label of every AxisValue at its computed x, as long as labels aren't hidden and the label is non-null. Nothing checks how wide the previous label was. With about thirty date labels across a phone width they pile on top of each other. My fix keeps a running edge, free, which starts at -Float.MAX_VALUE. A label is drawn only when its x is at or past free. After drawing, free moves to x plus the measured width of the label with a trailing space, so there is always a gap. Skipped values still get their grid line when hasLines is set; only the text is dropped. I'm choosing this over rotating labels or showing every nth one because it adapts to the width and the text size and needs no tuning. The y labels use String.valueOf on a float, so I format them to two decimals before clipping.

The test should render the chart and record each dated label's span. It then asserts that each label starts after the previous one ends. That needs native graphics mode so measureText returns real widths. The test also reaches the chart tab more reliably if the profile opens on the positions tab by default.